ReceptionActionHandler's invoke builds its return value from a project-local unit type, common.UnitValue. Its callers probably expect Kotlin's real kotlin.Unit. Switch it to kotlin.Unit so the handler's results match what other Kotlin code and other handlers return, and comparisons or casts on them hold.

Right now ReceptionActionHandler imports common.UnitValue and, at the start of invoke, binds UnitValue.INSTANCE to a local that the switch over actionId probably returns. Several sibling handlers and helpers are being moved to kotlin.Unit the same way. They use local copies, some shared: core.UnitValue, values.UnitValue, app.runtime.UnitValue and others. Having many separate "unit" singletons means a caller checking the result against kotlin.Unit.INSTANCE would fail, and the types don't line up across modules. The fix is to import kotlin.Unit and use Unit.INSTANCE. I'm choosing that over standardising on one of the local UnitValue classes, because kotlin.Unit is the one the runtime and Kotlin callers actually know.

Some sibling classes also switch their base class to kotlin.jvm.internal.Lambda and their interface to kotlin.jvm.functions. BaseLambda and UnaryFun here still need a look to see whether they should follow. Once nothing references common.UnitValue, it may be removable. A test should invoke the handler for each actionId and assert the result is kotlin.Unit.INSTANCE.